In the poll answer input row, the circular send button looks off. Its icon is not centred in the circle, because the button keeps its default internal padding. The gap before it is also handled only on the button itself, so spacing in the row is uneven. The row should space its children evenly, and the send icon should sit centred in its round button.

Right now the Row holding the answer input and the send button uses only `verticalAlignment = Alignment.CenterVertically`. The 8.dp gap before the button comes from `buttonModifier.padding(start = 8.dp)`. That padding is added to the button's own modifier, so the clickable/circle bounds and the sizing from `buttonModifier` get mixed up with layout spacing. The Button also falls back to `ButtonDefaults.ContentPadding`, which is built for text buttons. Inside a small CircleShape it pushes the send Icon off centre, or clips it. The Spacer fallback uses `buttonModifier.size(48.dp)` with no start padding, so the reserved space probably does not match the real button's footprint either.

I'll give the Row `Arrangement.spacedBy(8.dp)` so the gap belongs to the layout, and it then applies the same way to the button and to the reserved Spacer. The padding on the button goes away. I'll pass `PaddingValues(0.dp)` as the button's content padding so the icon centres in the circle. I'm keeping the positional-argument style the call already uses, which means adding the Arrangement and PaddingValues imports. spacedBy only adds gaps between visible children, so when neither the button nor the Spacer is emitted, no trailing gap is left. I should check that any other children in this Row still look right with an 8.dp gap between them. A screenshot or UI test should confirm the icon is centred and that the input width matches between the enabled and reserved-space states.